In the car-picking fragment, the helper that returns the districts of a city takes its parameter as `modelDistrict`, even though callers pass a city id. The misleading name makes the filtering hard to read and easy to misuse. The parameter should be named for what it holds, with no change in behaviour.

The static helper `getDistrict` walks the downloaded `districts` list. It keeps each entry whose parent is non-null and whose parent id equals the argument, and it always skips the district with id 53. The results come back in download order. The argument is an int compared against `parent.getId()`, so it is a city id. Calling it `modelDistrict` suggests a `ModelDistrict` object, or a district's own id, which contradicts the comment above the method. I am renaming it to `cityId` only. The loop, the null check, the exclusion of id 53 and the ordering stay exactly as they are.

This belongs with similar naming cleanups elsewhere: `itemNames` becomes `parent` in the charge-pole fragment, `lambdas` becomes `homebases` in `GridAdapter`, and the `list1`/`list2`/`list3` locals in `App` get real names. Since a parameter name is not part of any call site, no callers need updating. A test only needs to confirm the behaviour is unchanged: children of a given city come back in order, and id 53 is omitted.